The raster style class in the lightspeed style package is still referenced by its old name, `RasterStyle`, across the raster painting code. The public style type that users configure raster layers with is `TLspRasterStyle`, and the internal painters, style layer, style bundle and styled domain object should all refer to that one type. That way style lookups, instanceof checks and statistics queries match what users actually pass in. While touching the imports, the duplicated `LoggerFactory` import should also go. Rendering, picking and statistics must behave exactly as before.

Right now this `RasterPainter` imports `com.luciad.view.lightspeed.style.RasterStyle` and uses it throughout. It picks the first matching entry out of the incoming `BaseStyle` list when styles are set. It reads `getColorModel()` and `getColorMap()` off the bound style when painting. It passes the style down through the tile query helpers and `getIndexTexture`. It also checks for a null style in `computeStatistics`. The style it stores comes from a `StyleBinding` whose `getStyle()` returns that raster style type. So the type name appears in the import, locals, parameters, an instanceof/cast pair and a Javadoc sentence.

The need is consistency with the style type users work with, `TLspRasterStyle`. The other pieces that feed this painter are moving to that name: `RasterStyleLayer`, which builds the default via `newBuilder().build()`; `StyledDomainObject.getRasterStyle`; `StyleBundle`; and the second `RasterPainter`. If this painter keeps checking `instanceof RasterStyle`, styles produced by those classes no longer match. The painter would then bind a null style and skip painting. Every reference here has to move together.

I am deliberately doing a pure type swap rather than anything broader. The logic stays as it is. The first raster style and the first `LookupTableList` still win. A null list still stores a binding with a null style. Queries still return nothing while the style is missing or while `hasColorModel` is set but the color model is still null. The index texture is still rebuilt on a different color model instance. Reworking those rules now would mix a behaviour change into what should be a mechanical rename. The accessor methods called on the style (`getColorModel`, `getColorMap`) keep their names, so no call site beyond the type declarations should need edits. That assumption still needs a look at the new class to confirm it exposes both.

The import block also has `com.luciad.util.logging.LoggerFactory` listed twice. The second copy sits after the `ILcdXYZWorldReference` import. It is harmless to the compiler but is noise, and the other `RasterPainter` has the identical duplicate, so I'll drop it in both. The Javadoc on the set-style method names the type in prose ("Only the first RasterStyle…"), so it should name the new type too, or it will mislead readers.

Beyond this file, `StyleBinding.getStyle()` must return the new type, or the assignments here won't compile. I haven't confirmed that yet and need to check its declaration. I should also search the project for any remaining `RasterStyle` imports or `instanceof` checks. That covers tests, samples, and the `configureStyle` path in `RasterStyleLayer`. Any leftover check would silently fail to match. I should also check whether the old class still exists alongside the new one, since a stale import would then still compile.

For tests, I want to pin down that a style list containing a `TLspRasterStyle` and a `LookupTableList`, in either order, binds that style. It should also bind only the first when two raster styles are present. A null list should yield no painting and a null from `computeStatistics`. A list with no raster style should do the same. A pick or value query against a bound style without a color model should still return nothing while `hasColorModel` is set. Finally, `StyledDomainObject.getRasterStyle` should return the first `TLspRasterStyle` in list order and null when none is present.